On the search screen the find field draws as an empty rounded highlight box. Text typed into it never appears, and pressing OK on the field does not bring up the on-screen keyboard. Users cannot see or edit their query. The field should show the typed query, or the placeholder when it is empty, and OK should open the keyboard as before.

Inside FindField, the NavHighlightBox takes an empty content lambda, so nothing is drawn in the box. Because no editor view is ever created, the `editor` state stays null. That means openIme, which calls `editor?.openIme()`, does nothing, and clicks and requestIme both route through it. I need to host the actual field content inside the highlight box. I'll use FindFieldContent and pass it the tokens, shape, session, query, glyph size, listening flag, placeholder and an editor reference so that the hosted FindEditText can register itself.

FindFieldContent has to write the editor back and always call the newest callbacks. So I'll pass the State and MutableState objects themselves rather than their delegated values. I keep `var editor by editorHolder` so the local openIme logic reads the same state. I pass the rememberUpdatedState holders for onQuery and onEditingChange so the hosted view never keeps a stale lambda. FindFieldContent appears to return a scope-receiving composable, so I invoke it on the Box scope. A test should type letters, find the EditText in the view tree, check that it shows "north", then press DPAD_CENTER and assert the soft input is visible. The screenshot tool should also print EditText text, because AndroidView-hosted views carry no Compose semantics.